The connectivity check on the shared storage singleton has a misspelled name, isNetworkAvaiable, and it is called from many places: the card screen, loaders, tasks, setup and settings. The misspelling makes the code harder to search and read. The check should carry the correct spelling, isNetworkAvailable, everywhere it is used, and its behaviour should not change.

Storage.isNetworkAvaiable() reads the active network from ConnectivityManager. It assumes a connection when that state cannot be read, because the result starts as true and any Throwable is logged. In this fragment the check gates two things. One is the HTTP API path for a card command, which also needs subscriber data, a login and a password. The other is executeCommand, which shows the confirm dialog when there is a network and a service code, and otherwise falls back to executeOfflineCommand. The only problem is the typo in the method name, so I rename the method to isNetworkAvailable rather than add a correctly spelled alias. An alias would leave two names for one check.

The rename has to reach every caller in one go, or the build breaks. That means both call sites here, plus BaseCabinetLoader, ManageServiceTask, DownloadDataFragment, SettingsFragment, ExecuteCommandTask, SetupActivity and Storage's own requestManualSync. I should also search the rest of the project for any leftover uses of the old name. There is no new logic to test: a clean compile, with the online and offline branches taking the same path as before, is enough.